The base editor view model exposes its loading state, focused state, layout and show-focused-layer flag through Java-style getX/setX functions. Kotlin callers have to write `getFocused().value` or `setLayout(...)`, while some handlers next to them already read `viewModel.layout`, so the call style is mixed and awkward. These four should become ordinary Kotlin properties, and every caller and subclass should move to property syntax. Behaviour must not change: the same LiveData objects, the same main-thread handling and the same component layout.

Today SEBaseViewModel keeps two private MutableLiveData fields, `loading` and `focused`. Each has a `getLoading()` or `getFocused()` that returns it as LiveData, and a `setLoading`/`setFocused` that uses `value` on the main looper and `postValue` on any other thread. `getLayout()`/`setLayout()` just delegate to `component.layout`, and `getShowFocusedLayer()` returns `showFocusedLayerLazy.value`. I plan to turn these into read-only properties `loading`, `focused` and `showFocusedLayer`, plus an open `var layout`. The backing fields become `loadingData` and `focusedData` so the names stay free.

I cannot turn `loading` or `focused` into a `var`. The getter returns `LiveData<Boolean>`, but the setters take a plain `Boolean` and need the looper check, and a Kotlin property setter must take the property's own type. So `setLoading` and `setFocused` stay open functions beside read-only properties. Their main-thread logic does not change. `layout` is a String on both sides, so it can be a real `var` whose getter and setter forward to `component`.

Making these properties causes name clashes in subclasses. SEEditorImageViewModel has its own private `focused: Boolean`, which would now collide with the inherited public `focused`, so I am renaming it to `editing`. That name fits better anyway, since it backs `isEditable`/`setEditable`. SEAlignmentViewModel's `alignment` also needs a new name, `viewAlignment`, probably for a similar collision. The exact cause still needs a look, as do any subclasses that override `getLayout`, `setLayout` or `getShowFocusedLayer` and now need to override the property instead. Callers in the layout handlers, the OG-link toolbar controller and the image strip view holder switch to property syntax. Tests should check that reading and writing `layout` goes through to `component.layout`, and that `loading` and `focused` return the same LiveData and show the value set by `setLoading` and `setFocused` on the main thread.